The screens that build empty-state and info text use `LabelSpec`, and the name does not say that the value is styled text shown to the user. Call sites should read as styled text while building exactly the same content as today.

Today `OfflineMapsFragment` imports `app.ui7.LabelSpec` and uses it to build the empty-state title and description it passes to `loadingSwitcher.postContent`. The description is built from `resStringId` with a nested `LabelSpec` that wraps a `ResourceImage`. `ExternalMapsFragment`, `PrefAutoZoom`, `PanelInfoView`, `MapManagerViewStructureFragment` and `ParsedManifest` build or take the same type. The problem is naming only, so nothing should change at runtime.

I will not rename the class. I will add a `typealias StyledText = LabelSpec` in `app.ui7`. That gives a clearer name without touching the class or any callers not yet moved. Because the alias is the same type, constructor calls, nested arguments, `arrayOf<StyledText>()` and the `PanelInfoView` parameter types all stay compatible. In this file, the import and the three constructor calls change together. Other users of `LabelSpec` still need a look, but they keep compiling either way. No test is needed beyond confirming the build compiles and the empty-state panel still renders the same text and icon.